Several test Javadoc comments in UpdateProcedureTest begin with labels such as "D1:", "D2:" and "D3:". Outside the place they came from, these labels mean nothing to a reader. The comments should describe the behaviour under test without those codes. Note that "D3" labels two unrelated tests, which makes the labels misleading as well as unexplained.

In UpdateProcedureTest, the Javadoc on sqlFajlKrozPsqlPaNjegovaFunkcija, on the "Izvrši file"/"Izvrši sve" test, on updateInstaliranihProcedura and on otvoreneTabeleIAktivniKorisnici each starts with a "Dn:" tag. Nothing in the file explains what D1–D3 refer to. The duplicate "D3" on the update test and on the locked-tables/active-users test shows the numbering no longer matches anything coherent. The sentence after each tag already states what the test checks, so the tag only adds noise and tempts readers to look for a spec they cannot find.

I am removing the prefix and keeping the rest of each sentence word for word. Renumbering or explaining the tags would keep pointing at something external that the code doesn't define. Test names, assertions and code stay untouched, so behaviour is unchanged and no new test is needed; the existing ones should still compile and pass. Other files may carry similar tags. I still need to look at them so the cleanup is consistent, but in this file the four comments are the only ones affected.